Several market job tests simulate a user returning to a screen the same way every time: they reflectively call onResume on an activity or a tab's fragment, then advance the host by 800. That step is copied across the patent, technology and demand tests. In the patent tests it also feeds a second test that only repeats the paging-after-return case its neighbour already covers. I want "the user comes back to the screen" to be one shared step in the common job steps, with the duplicate test dropped, so the tests read as user steps.

In the patent tests, returning from the publish screen, or coming back to my transfers, is written as ReflectionHelpers.callInstanceMethod on "onResume" followed by host.run(800). TechnologyJobsTest and DemandJobsTest carry private resume helpers with the same two lines, aimed at the fragment from the view pager's instantiateItem, plus inline copies for the mine screen. The shared steps object already holds loadMore and the other helpers these tests use, so I'll add a resume(host, screen) there. It takes Any so it works for both activities and fragments, and it reflectively calls onResume, then runs 800. Each call site becomes a single call, and the hall helpers in the other test classes delegate to it.

I'm keeping this in the shared steps object rather than giving each class its own private helper, because the 800 wait is the part that drifts when it is copied. With the call moved out, the ReflectionHelpers import in this file is no longer used and goes.

myTransfersPageOnAfterComingBack repeats what the preceding test already asserts: after a return, the first page reloads and paging yields 21 items again. I'll delete it rather than port it. The remaining assertions must stay exactly the same: 21 items after paging again, and the newly published patent at row 0 with "专利名称：一种柔性电池". The demand tests also reach into the server store by reflection to get the categories. Those reads probably belong behind a server-side edit call, and that needs a look alongside this change.